When the user changes the strength of a basic beauty effect and then closes the beauty panel, the value is lost. The next panel shows the old strength instead. Strengths set by the user should be kept and shown again, as the filter tab now does.

Today `BasicEffectView.setStrength` only writes the value into the view's in-memory `strengths` map and moves `sbStrength` when the item is `current`. That map lives and dies with the view, so a new panel starts from whatever it loads initially. The filter tab is getting the same treatment through `EffectInfoDataHelper`, which stores values in SharedPreferences keyed by `EffectType` name. I want the basic effects to go through that same singleton rather than a separate store, so that both tabs read from one place. I expect the helper already has a `setStrength(EffectType, float)` alongside its getters, but that still needs a look.

`setStrength` is the single funnel for strength changes, so persisting there covers every path into it. It also persists when `fromUser` is false. That keeps the stored value matching what the view holds, including resets. I'll add a doc comment saying the value carries over. A test should set a strength, build a fresh view, and check that the seek bar shows the stored value for that effect type.